The brush preview in the editor's dismiss listener is sized with a bare -1, and a comment is needed to explain that it means MATCH_PARENT. Other screens carry the same kind of raw layout, flag and visibility numbers. I want the framework's named constants used instead, so readers see the intent at once and don't have to rely on comments.

In DismissListener, the BrushPreviewView is given RelativeLayout.LayoutParams(-1, -1) so that it covers all of binding.mainRelParent. A comment is the only thing that says -1 stands for MATCH_PARENT. The value is correct, but the code hides its own meaning. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and shorten the comment so it states only the purpose. This gives the same integer, so layout behaviour should not change. The captured getParams and the later addView and setShaderView calls stay as they are.

I prefer the framework constant over a local named value. It is what Android readers expect, and it matches the same cleanup elsewhere: WRAP_CONTENT and CENTER_IN_PARENT/TRUE in ChangerDismissListener, FLAG_FULLSCREEN, View.GONE/VISIBLE, Toast.LENGTH_SHORT and RESULT_OK. No test is needed beyond checking that the preview still fills the main layout.